The Realm calls in the growth chart adapter are hard to read. The code copies standard growth chart rows out of the realm through an opaque single-letter method, `M`. Readers cannot tell that the code detaches the object before the realm closes. The calls should name the real Realm operation clearly, with behaviour unchanged.

In GrowthChartAdapter, the lookup runs a query on openDefaultRealm and takes findFirst. If nothing matches and months is at least 0, it falls back to a second query sorted by "months" descending. Either hit then goes through openDefaultRealm.M to make a standalone StandardGrowthChart before the realm closes. The name M hides the intent, even though the nearby comment says rows are copied out before closing. Other files make the same kind of call: MiveVoStatisticsChangeListener and CheckupScheduleRepository use M, GrowthChartPresenter uses h0 for where, and CheckupScheduleRepository uses F for delete. So I map each one to copyFromRealm, where and delete across the codebase, not just here.

This is a rename only. The null checks, the fallback order and the close-after-copy sequence all stay the same. I also need to confirm that copyFromRealm is really what M resolves to on this Realm version. Any remaining single-letter calls in other files probably need a look too. A test should check that the returned chart is still readable after the realm is closed, for both the direct match and the highest-months fallback.